Sharing a growth-record post that has no photos crashes the app for any post that is not a video. A post without images should still be shareable, with its text and link but no image, instead of failing.

When a share option is picked in BabyGrowItemsAdapter's popup, a post with getType() == 1 is shared with a thumbnail built from its title. Every other post is shared with its first url, item.getUrls().get(0). The comment above that branch says such posts need at least one url. A text-only post has an empty list, so get(0) throws and the share never happens.

I could hide the share entry for image-less posts, but that takes away a share the user may well want. Instead I pass null as the image when getUrls() is empty. That matches what ImageListActivity does for an empty album, where the thumb is then null. Whether UmengShareUtil.shareUrl handles a null image cleanly still needs a look. I also update the comment. A test should share a non-video post with an empty url list and check that the link goes out with no thumb, and that a post with urls still gets its thumbnail.